The interface the font element parsers write into is called FontProperties2. The name tells a reader nothing about its purpose and invites confusion with the FontProperties class. I want it renamed to say what it is: a settable set of font properties. Parsing behaviour must stay exactly the same.

Today every font child-element parser takes the parent node and casts it to FontProperties2 before calling one setter. That covers the rFont handler here and, elsewhere, the name, family, charset, bold, italic, strike, size, scheme and underline parsers. FontProperties and RunProperties both implement that interface. The "2" suffix is unclear, and it sits right next to a concrete FontProperties class, so readers have to guess how the two relate. The interface's contents are only setters, so MutableFontProperties describes it well. I am renaming rather than merging it into FontProperties because RunProperties also needs it as a separate contract.

The rename has to reach the interface declaration, both implementing classes, every cast and local variable in the parsers, and the Javadoc and comments that name the type, including this handler's note that the parent must be of this type or the cast throws. Casts and null handling stay the same, so a non-matching parent still throws ClassCastException. A test should pin down that parsing an rFont under a font or run parent still sets the font name and that createNode still returns null. Once everything compiles, any leftover reference elsewhere would also still need a look.